The onboarding screen's orientation handling sizes the video view with a bare 0 for one dimension. This reads like "zero size" rather than "fill the constraints", which hides the intent. The code should state that meaning plainly, without changing how the video is laid out.

On a configuration change, the fragment reads the video view's ConstraintLayout.LayoutParams. In landscape it sets the height to 0 and the width to WRAP_CONTENT. In portrait it does the reverse, then reapplies the params. In ConstraintLayout, a size of 0 means "match constraint": the view stretches between its anchors. A reader who doesn't know that convention could take it for a collapsed view, or "fix" it into a real bug. I want ConstraintLayout.LayoutParams.MATCH_CONSTRAINT in both branches instead. It is the library's own name for this value, so I prefer it over a comment or a local constant that could drift. The WRAP_CONTENT sides stay as they are.

This is part of a wider cleanup of magic numbers. The dialog helpers that pass a literal 8 for window flags get named WindowManager.LayoutParams constants in the same pass. The project probably has more literal flag or size values, and those still need a look. Behaviour should not change. A check should confirm that after rotating in each direction the video view's width and height keep the same values as before, and that it still fills its constrained axis.